The game choose dialog's layout mixes naming styles for its view IDs. Some views already carry a type prefix (viewGameChooseBg, ivFingerClickImg, ivGameGuideIcon), while the game list, the bottom background and the guide group use loose descriptive names. That makes the binding hard to read and easy to misuse when the guide code has to touch the list in many places. I want these three IDs renamed to match the prefixed style of the rest of the layout. The dialog should behave exactly as before: same list, same guide, same dismiss behaviour.

The fragment is built on a view binding for the game choose dialog, and most of its logic goes through three views whose IDs don't fit the rest of the layout. These are the game RecyclerView (gameChooseList), the tappable bottom area (gameChooseBottomBackground) and the group holding the guide overlay (guideGroup). Their neighbours in the same layout are already named by type, such as viewGameChooseBg, ivFingerClickImg and ivGameGuideIcon. I'll bring the three outliers in line: rvGameChoose for the list, viewGameChooseBottomBg for the bottom background and groupGameChooseGuide for the guide group.

The list is referenced far more than the others. In the arguments block it gets a four-column GridLayoutManager and the adapter, but only when arguments exist. When the guide is shown it is used to post the scroll. scrollToGuideItem reads its layout manager to compare the target index with the first and last visible positions, and calls smoothScrollToPosition when the item is off screen. positionGuideIcon uses it heavily: getChildAt with the offset index, the debug log of height and width, the two adapter getViewByPosition lookups for R.id.ivIcon, the mirrored start margin (list width minus itemView.right) and the bottom margin (list height minus itemView.bottom). Each of these reads has to move to rvGameChoose. None of the arithmetic, the fallbacks to 64dp and 74dp, or the mirror branch should change.

I'm doing a straight rename rather than wrapping the views in local properties or keeping aliases. Aliases would keep both names alive and defeat the point. A rename in the layout plus updated binding accesses is the smallest change that leaves one name per view. R.id.ivIcon belongs to the item layout and already follows the prefix style, so it stays.

The real work sits outside the Kotlin. The IDs are defined in the dialog's layout XML, probably the one behind DialogGameChooseBinding, and that file needs the new android:id values. Any constraint in it that points at the old IDs also has to follow, for example views anchored to the list or to the bottom background. If the guide group lists its members through constraint_referenced_ids, that list needs checking too, because a stale entry there doesn't fail the build. I also need to search the project for other uses of R.id.gameChooseList, R.id.gameChooseBottomBackground or R.id.guideGroup, such as findViewById calls or styles. Other fragments are getting similar ID cleanups in the same pass, so I have to keep each fragment matched to its own layout.

Behaviour stays the same where these names appear. Tapping viewGameChooseBg still clears the finger image, hides the guide group and sets the dialogFromBottomAnimator window animation. Tapping the bottom background still dismisses. When no arguments arrive, the list still gets no layout manager or adapter and games stays null. That matters because scrollToGuideItem casts the layout manager to GridLayoutManager, though with games null no guide is shown, as the comment says.

Compilation checks most of this, since a missed binding reference won't build. What it won't catch is a broken XML constraint or group reference, so the checks are visual. Open the dialog with games and a guide target that is already visible, and confirm the icon sits over the item. Repeat with a target far enough down that it needs a scroll. Repeat in a mirrored language to check the start margin. Then confirm that tapping the background hides the whole guide group and tapping the bottom area dismisses the dialog.